The direct login screen cannot create its view model. The screen hands its factory a pair of the sign-in request and a second value, as the other screens pass their argument pairs. The current binding casts that pair straight to the request type and fails. Opening the screen with a request from its intent should sign the patient in once and open the entry screen.

The DirectLoginViewModel binding in PresentationModuleInit is FlowStep kind 11. It casts its second argument straight to DirectLoginRequest. The screen's creator (ViewModelCreator 13) now passes a Pair of the request and null, the same shape the other screens use. The PaymentActivity factory, for example, hands Pair(patientIdentity, PaymentActivityCallback(this, 1)()). So the direct cast throws, and the screen never gets a view model. I could change the screen to pass the bare request, but that would make this one binding differ from every other pair-based screen. Instead I unpack the pair's first element and cast it to a nullable DirectLoginRequest. The nullable cast tolerates a missing request, though I still need to check how DirectLoginViewModel handles null.

A test should open DirectLoginActivity with a TokenLoginRequest extra. It should check that a fresh mailed link starts EnterActivity with a positive userId. It should also check that reusing the link starts nothing and shows a dialog.